When a player examines an NPC, a location or an item, or the server otherwise needs to tell them something, nothing reaches the chat box. The client has no way to receive a plain text message from the server. Server packet 9 should carry a game message (for example an examine text or a notice) that the client shows in chat, so that the new menu actions give visible feedback.

The server packet table lists every type the client understands: region rebuilds, player and NPC info, the top interface, logout, keep-alive, the zone base at 8 and the zone updates from 10 to 19. Id 9 is unused. The static block copies each type into byId so the reader can look it up by id. The menu now sends examine packets for NPCs, locations and items, but the client cannot take a text reply. I am defining gameMessage as id 9. A string has no fixed size, so its length is -1, the same form the variable-size client packets use, for example walkPacket. I use the free 9 instead of an id past 19 because the comment says ids 10 to 19 are the zone updates in TerrainData order.

Defining the constant is not enough. It also has to go into the all array, or byId never gets an entry for it and the reader cannot resolve id 9. The packet dispatch in Client also needs a branch for gameMessage that reads the string and puts it in the chat box. A test should send id 9 with a short string and check that it resolves through byId to gameMessage and that the text reaches chat. It should also check that the zone packets and their ids stay the same.